In the tabix reader tests, getMid returns the literal "{}" when the start marker is missing from a line. Header lines and rows without that marker then look like real values and get queried. Such lines should be treated as absent and skipped, so the tests only query genuine entries.

Right now getMid finds the first occurrence of pre, then looks for post after it. If pre is not in the line it returns "{}", and if post is missing the text runs to the end of the line. The "{}" sentinel is the problem. To a caller it looks like an ordinary extracted string, so header lines and rows lacking the marker probably flow into queries built from garbage. Returning null makes absence explicit and cannot be confused with a real value. I also rewrite the Javadoc to say so.

Callers of getMid have to change too. They probably need to check for null and skip the line rather than query it, and any comparison against "{}" has to go. A test should pin down that lines without pre, such as headers, are not queried. It should also check that rows containing pre still extract the same text as before, with "}" stripped, including the case where post is missing and the text runs to the end of the line.